Two compose screens fail in situations real users hit. Starting the repost (forward) screen from a context that is not an Activity, such as the application context, does not launch it. The direct-message screen crashes when the system recreates it in a fresh process, because no receiver was preset. Both screens should open normally in these cases, and tests should cover them.

ForwardPage.InitialBeforeForward builds its Intent from actCtx.getApplicationContext() and starts it through actCtx. The nearby comment claims actCtx need not be an Activity, but Android refuses to start an activity from a non-activity context unless the intent asks for a new task. So I'll add FLAG_ACTIVITY_NEW_TASK to the intent and correct the comment. In SendMsgPage, initUI calls userNameDefault.length() on a static that only initialBeforeSendMsg sets. After the process is killed and the screen is restored, that static is null and the call throws. I could make every caller set it, but a new process never runs those callers. Guarding with a null check is the direct fix. setText(null) already leaves the field empty, so the receiver stays blank and focus stays where it is. The field's doc comment needs the same correction.

For tests, I'll call InitialBeforeForward with RuntimeEnvironment.getApplication(), then assert that the next started activity is ForwardPage and that forwardBlogId is set. For the message screen, I'll set userNameDefault to null and build SendMsgPage with a saved-state Bundle to simulate recreation. Then I'll check that the Receiver field is empty.